When a user confirms the custom camera settings with an empty or non-numeric value in sensor width, sensor height, focal length, image width or image height, the app crashes. Invalid input should not crash the app. Confirming with a field that cannot be parsed should simply do nothing.

Right now `CustomCameraConfirmAction` builds a `CameraHardwareParameter` straight from the text field values. It calls `toFloat()` on `sensorWidth`, `sensorHeight` and `focalLength`, and `toInt()` on `imageWidth` and `imageHeight`. Any blank or malformed entry makes these calls throw `NumberFormatException`. Nothing catches it, so the confirm action crashes. These are free-form user fields, so that input is easy to get.

I'll use `toFloatOrNull()` and `toIntOrNull()` with an elvis `?: return` on each field. If any field can't be parsed, the action stops before the parameter list is built and nothing is applied. Wrapping the whole block in a try/catch would work too, but it would also swallow unrelated failures. The per-field return keeps the check local. Showing a validation message would be nicer, but it probably needs UI work beyond this fix. Zero and negative numbers still parse and go through, so that case is unchanged.

A test should feed an empty or non-numeric value into each field and check that confirming neither throws nor applies a camera parameter. It should also check that all-valid input still produces the same parameter values as before.